The screen tests' doc comments still refer to issue numbers, such as "Issue 46", "Issue 53" and "Issue 58", and to ticket keys like SHEET-15. These mean nothing to a reader without the tracker. Each comment should instead say only what the test checks on screen.

The KDoc on this native-graphics test class describes what the user sees: the grid in "Project plan" and in a work app's page, the row toolbar, List view, light text on the dark bar, readable row numbers, the filter bar, and the "⋮" menu. It starts with "Issue 46" and tags two later sentences with "Issue 53:" and "Issue 58:". Those labels tie the comment to tracker history rather than to behaviour. They will go stale, and they break up a description that already reads well without them.

I drop each issue tag and keep every sentence's content unchanged. I capitalise the words that now start a sentence ("At the start's size", "The sheet's and the page's names", "The sheet's"). The same cleanup applies to the sibling screen tests and to inline comments that cite issues or SHEET keys, so the whole suite reads the same way. These are comment-only edits. No test logic changes, so the existing tests should still compile and pass as before.